Comments in the data-binding classes refer to methods by short names like x(), l(), w() and B(), which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so the explanations can be followed and trusted.

In this binding class, two comments mention x() and l(). One is next to the constructor, where clickListener is assigned before invalidateAll(). The other is above the 0x11 check that passes listenerSelmeLix to errorLoadingBinding. Neither name exists in the class. The calls that are actually made are invalidateAll(), and the flag checks live in the executeBindings() pass. Sibling bindings use the same shorthand, along with w() for hasPendingBindings() and B() for onFieldChange(). That shorthand probably drifted in from somewhere and was never mapped back to real names.

I'll rename only inside the comments, to the methods the surrounding code calls or overrides. I won't add a glossary that keeps the short names alive, because the comments should read correctly on their own. No behavior changes: the flags, masks and listener assignments stay exactly as they are. No test is needed beyond confirming the build is unchanged. I'll apply the same renaming across the related binding classes so they stay consistent.